The load-more footer under the list misbehaves in two ways. Right after construction it keeps its inflated look instead of the idle look. When a load fails after the idle state, the failure text stays hidden, so users never see that loading failed. Both should display correctly.

`setBottomState` probably returns early when the requested state equals the current `loadState`. Since `loadState` starts out as `BOTTOM_STATE_LOAD_IDLE`, the constructor's call to `setBottomState(BOTTOM_STATE_LOAD_IDLE)` likely does nothing, and the footer keeps its inflated visibility. I could drop or loosen that guard, but it likely exists to skip redundant view updates, and changing it would affect every caller. Instead, in the constructor I set `loadState` to `BOTTOM_STATE_HIND` just before the idle call, so the idle look is really applied. This relies on HIND being a different value from IDLE. The related load-more helpers elsewhere need the same two fixes.

The `BOTTOM_STATE_LOAD_FAIL` branch sets the footer visible and hides the progress bar, but it never touches `stateTv`'s visibility. If the idle state hid `stateTv`, which needs a check, the failure message stays invisible. So the fail branch should make `stateTv` visible explicitly, as the loading and no-more-data branches do. A test should check that the footer shows the idle look right after construction. It should also check that going from IDLE to LOAD_FAIL leaves `stateTv` visible and showing the load-fail string.